Store and flyer identifiers from the backend are strings, but the app treats the store table's key as an integer and reads the flyer `_id` with `getInt`. Non-numeric IDs can't be parsed or stored, so flyers and store lookups fail. The sale's `vim_pricing_zone` is the opposite case: it should be read as a number, not a string. The store and flyer data layers should handle IDs as strings throughout, and every store search (open stores, ZIP, name, city, street, state) should keep returning the same results.

Each private search helper in WFMStoreDataManager follows the same pattern. These are getAllOpenStores, getAllStoresZip, getAllStoresName, getAllStoresCity, getAllStoresStreet and the state lookup. Each gets the store DAO from WFMDbHelper.getWfmDbHelper().getStoreDao() as a Dao<WFMStoreDO, Integer>, builds a QueryBuilder and Where with the same generics, and runs like() filters on columns such as DB_COL_STATUS, DB_COL_NAME, DB_COL_CITY, DB_COL_ADDRESS1/2 and DB_COL_STATE. Each filter is combined with the DB_FACILITY_NAME facility filter. None of these queries touches the primary key. The Integer type argument only says what the ID type of WFMStoreDO is.

The need comes from the data itself. The flyer parser calls jObjSales.getInt("_id"), but the identifiers it receives are strings, and I'm moving the store entity's key to String for the same reason. In ORMLite the ID type is part of the Dao, QueryBuilder and Where generics. Once the store DAO is keyed by String, every declaration here that says Integer no longer type-checks against what getStoreDao returns. So WFMStoreDO's id field and the helper's getStoreDao signature also need to move to String for this to compile. I still need to confirm exactly how the helper declares the DAO.

I'm changing the type arguments to String in all six methods rather than working around them. Raw types or wildcard generics would hide the mismatch and throw away the compile-time check. Keeping an Integer key and parsing the incoming value would fail on any ID that isn't purely numeric, and that is the case I'm fixing. The street search builds two separate query builders, storeQb1 and storeQb2, and both need the same treatment. The state lookup's normalization block before its query stays as it is.

On the flyer side, wfmsfdo._id switches to getString("_id"). The matching field in the flyer DO has to become a String, and its DAO ID type probably changes too. Separately, vim_pricing_zone is a number in the payload, so it moves to getInt, and WFMStoreFlyerSaleDO's field has to become an int to match. getInt throws if the value isn't numeric, so I'm assuming the feed reliably sends a number there. I'll note that, because one bad record would drop the whole parse into the exception path.

The edge cases are mostly outside this file. Devices with an existing database have the store and flyer keys stored with integer column types. The helper probably needs a schema version bump, with drop-and-recreate or a migration on upgrade, or old rows will conflict with the new string keys. Any caller elsewhere that does queryForId, deleteById or compares store IDs as ints also needs a look. Since the search helpers here never filter on the ID, their SQL and results should be identical before and after.

Tests should cover three things. First, a flyer JSON with a non-numeric string `_id` parses and persists, and a numeric `vim_pricing_zone` lands in the int field. Second, a store whose ID is a non-numeric string round-trips through the store DAO by ID. Third, each search path (open stores, ZIP, name substring, city, both street columns, state prefix) returns the same set of facility-filtered stores against a seeded database, so the type change is shown not to affect search behaviour.